The camera player misbehaves in three ways. If the first camera control arrives with an aspect ratio equal to the stored value, the video bounds are never computed and a later step throws. After opening a stream, the video never starts playing. Closing an older player can wipe the reference to a newer one. All three should work correctly.

In setCameraControl the bounds are recomputed only when the incoming aspectRatio differs from the stored one. The existing comment says fullVideoBounds stays null until the first call with a non-zero ratio, and that the resolution line then throws. The fix is to also recompute when fullVideoBounds is null. I prefer that to seeding aspectRatio with a sentinel value, because the null check covers exactly the missing-state case. In the open path, after prefetch succeeds and the listener is attached, nothing ever calls player.start(), so playback never begins. I'll start the player before setting the activity state. If start throws a MediaException, the existing catch closes the player and rethrows.

In closePlayer, the local player is closed and then this.player is nulled unconditionally. The comment admits this can clear a newer player. I'll clear the field only when it still refers to the closed instance. Tests should check a first call with a ratio equal to the stored value, that playback starts after opening, and that closing a stale player leaves the current field intact.